In the shopping cart (我的购物车), each row should show the plain item quantity and hide the plus/minus buttons whenever the list is not in edit mode, including after an edit is saved. The quantity must stay visible, and the row must not be left in its editing state.

The cart test opens the cart with two rows, checks both, toggles the header's right_layout into edit mode, and steps the second row up to 3 with the add button. It then taps right_layout again and waits until the server cart holds 3 of item "506". Right now it only checks the title, the row count, the number text and the server totals. It never checks which controls each row shows in either mode, so a row that keeps its add_img or jian_img stepper after saving, or hides order_num, would go unnoticed.

I want two assertions. Before editing, the first row shows order_num and not add_img. After saving, the second row shows order_num and not jian_img. The second check reuses the row views fetched earlier, so it also requires the adapter to update those views in place rather than leave them in edit state. If it fails, the fix probably belongs in the cart adapter's visibility toggling, which still needs a look. The sibling tests get similar visual checks for their screens.